When a search response can't be parsed, the search screen quietly keeps whatever entries were read before the failure and treats the search as finished. Instead, an unreadable answer should leave no partial results and should be handled like a failed search, so users see clean results or a retry.

Right now setSearchResult swaps in a fresh result list, then fills it entry by entry inside a try whose catch is empty. If parsing fails partway through, result holds only the entries added before the exception, isLoading never becomes false, and the caller cannot tell that anything went wrong. I want the function to return a Boolean. It returns true both for the empty-array case, where noresults is set, and for a full parse. On any exception it resets result to an empty list and returns false, so no half-built list survives. I clear the list instead of restoring the previous one because the old results belong to a different search term.

The search fragment then needs to check the return value and treat false like a network error: show the toast and retry after a pause. ApiData.loadGameList gets the same treatment, except that it keeps the rows that were shown before. A test should feed malformed JSON, and also an array with one bad entry, and assert that the function returns false and result is empty. A second check: an empty array returns true with noresults set.